On the "My Music" screen, after the activity is recreated (for example on rotation or process restore), the tab fragments the activity holds no longer match the ones the pager actually shows. Also, the first menu item shows on every tab when the menu is first built. The held fragments should be the ones on screen, and the menu item should show only on the first tab.

The pager adapter in MyMusicActivity returns fragments.get(position) from getItem. After recreation, the FragmentManager restores the old fragment instances, and the adapter reuses them without ever calling getItem. The list then holds fresh, unattached fragments, while the restored ones are what the pager displays. Any code that goes through the list reaches the wrong objects. I'll override instantiateItem, take the fragment that super returns (restored or newly made), and write it back with fragments.set(position, fragment). This fixes the list without touching how fragments are created. Finding fragments by tag would also work, but it depends on the adapter's internal tag format.

For the menu, onCreateOptionsMenu caches menu.getItem(0), and the page change listener toggles its visibility. That toggle only runs when the page changes, so the first inflate, or a later re-inflate, leaves the item visible on any tab. I'll set its visibility right there from pager.getCurrentItem() == 0. A test should rotate while on a later tab, check that the item stays hidden, and check that the list entries are the attached fragments.